The maintenance "open in browser" tap reads the URL from a `url` field on the fragment's item, but the item model carries its values as generic options. The link to open is in the third option, so the tap currently does not open the maintenance page. It should.

The click listener builds an intent for WebViewActivity. It passes the current item's URL under "WEB_VIEW_URL" and names DisableAutoLoginWebViewFragment as the fragment class. Right now it reads `fragment.item.url`. The item type around it is being moved to its real field names: the message is in option1, the link text in option2, and the link itself in option3. So `url` is the wrong field for this model, and I point the extra at `option3`.

I keep the read at click time, not capture it when the listener is made, so it still follows whatever item the fragment holds when the user taps. The extra key, the fragment class and the explicit activity target stay the same. I also update the comment to say which option holds what, so the next reader doesn't have to guess the order. Anywhere else that reads the maintenance item's URL probably needs the same rename and still needs a look. A test should check that tapping starts WebViewActivity with "WEB_VIEW_URL" equal to the item's option3 and with the DisableAutoLoginWebViewFragment class extra. If option3 is empty, the activity gets an empty URL, and that path is worth a look too.